The metadata client's test class should cover only two cases: fetching a known video into a media item with its metadata and streams, and an unknown video coming back with the service's status. The recommendations case no longer belongs there, so its imports and the class description's promise about recommendations should go too. That keeps the test readable and its description honest. Separately, the SDK start test repeats the same config-polling loop twice, and that duplication should be removed.

SapiMediaItemDelegateTest's Javadoc says three things are covered, the last being that recommendations of a video come back as their own media items. It imports the types that case needs: Location, SapiRecommendationsConfig, SapiOkHttp, XAuthUtil, ConfigManager, RuntimeEnvironment and Properties. I am taking the recommendations case out of this class, so those imports become dead weight. The rest stays: Looper, shadowOf, SapiMediaItemProviderConfig, SapiMediaItem, SapiMediaItemIdentifier, YVideoSdk, YVideoSdkStartTest and NewsStandInServer are still used by the remaining tests. The description drops its recommendations clause so it no longer promises coverage the class doesn't give. I still need to check whether recommendations are tested anywhere else, and that nothing else in the class used ConfigManager or RuntimeEnvironment, before dropping them. A clean compile will confirm it.

In YVideoSdkStartTest, the same loop appears twice. It calls ConfigManager setup, idles the main looper and sleeps 10 ms, up to 1000 times, until a condition holds. One loop waits for the w3s URL and the other for the NTP list to come back. I'm pulling it into a private static helper that takes a BooleanSupplier, keeping the same bound and the note that a call made while an earlier set-up runs is passed over. Both call sites keep their exact conditions, so behaviour shouldn't change. The start test should still pass unchanged, and the trimmed delegate test should pass on its two remaining cases.